On devices whose display density is fractional, the medium rectangle ad comes out the wrong size. At 2.75 it is laid out as if the density were 2, so it is too small. At 0.75 it collapses to zero width and height and never shows. The 300x250 dp container and its anchor margins should scale with the real density so the ad keeps its intended size on every screen.

The layout routine for the medium rectangle reads displayMetrics!!.density and immediately calls toInt() on it. It then multiplies that integer by 300, by 250 and by each of the four anchor margins. The fraction is thrown away before any multiplication. Every fractional-density device is therefore undersized, and anything below 1 gives a zero-size container. The fix is to keep density as a Float, do each multiplication in floating point, and convert only the final product to Int for the RelativeLayout.LayoutParams width, height and margins. At 2.75 that gives 825x687 px; the 687.5 height is truncated. I'm choosing truncation of the product over rounding because it is the smallest change from the current integer behaviour. The main point is that the density itself is no longer truncated. I also considered a framework dp-to-px helper, but inline arithmetic keeps the function self-contained.

The anchoring rules depend on whether each margin is >= 0, and those checks stay as they are. A negative margin is still multiplied in. Because toInt() truncates toward zero, -1 at 2.75 becomes -2 px instead of -3. That value only applies on an unanchored edge, but the comment should still be read with that in mind. The !! on displayMetrics and mediumRectangle still throws when init has not run or no placement exists. A test should check that the container is 825x687 at density 2.75 and non-zero at 0.75, about 225x187. It should also check that the margins scale by the same float factor.